The request classes that talk to the positioning server type the JSON field names by hand as string literals, such as "deviceId", "uuid", "index", "total", "coordinate" and "devLoc". The same names repeat across the sending side, the receiving side and their shared base class. A typo in any one place would silently send or read the wrong field, and renaming a field on the server means hunting down every copy. Each field name should be defined once and used everywhere, while the server keeps receiving and returning exactly the same JSON as today.

Right now SendingEndRequest builds its request bodies with inline keys. The start-locate and stop-locate calls put "deviceId" from IDComponent.getDevId(context) and "uuid". The coordinate request also adds "devLoc" as a JSONArray built from macList. The save-device-info call puts "mac" and "coordinate". On the response side, the join response and the coordinates response both read "index" and "total" and pass them to monitor.getIndex. The coordinates response also reads a "coordinate" array of pairs. Another handler reads a "coordinate" string per object and splits it on commas into x, y and z. The same words appear again in ReceivingEndRequest ("uuid", "deviceId", "userIndex", "total", "angleList", "coordinate") and in RequestEnity itself ("uuid", "deviceId", "coordinate").

The problem is duplication of protocol names. Nothing checks that "coordinate" in one method matches "coordinate" in another. A misspelling only shows up at runtime, either as a missing field on the server or as a JSONException that the handlers just print. I want one definition per wire-level field name. SendingEndRequest and ReceivingEndRequest both extend RequestEnity, so the natural place is shared constants that RequestEnity exposes. The subclasses can then write DEVICE_ID, UUID, INDEX, TOTAL, COORDINATE and DEV_LOC unqualified. ReceivingEndRequest also needs USER_INDEX and ANGLE_LIST.

The code suggests one alternative: reuse DeviceInfo's names, since that class already holds keys like DeviceInfo.COORDINATE, DeviceInfo.UUID and DeviceInfo.OFFSET. I'm keeping them separate on purpose. Those are SharedPreferences keys, not JSON field names. In RequestEnity's getDeviceInfo, the stored preference key and the JSON field read from the response are different strings. One is the upper-case "COORDINATE" and the other is the lower-case "coordinate". Merging the two sets would change either the stored preferences or the wire format. So preference lookups stay qualified as DeviceInfo.X, and JSON field names stay as the unqualified request-side constants. The cost is that COORDINATE and DeviceInfo.COORDINATE sit side by side, and it matters which one each call site uses. Following the same idea, IDComponent's check against "0,0,0" becomes DeviceInfo.RESULT_DEF, which names getValue's default. GridView's hard-coded log tag becomes TAG.

There are a few edge cases. The constant name UUID could collide with java.util.UUID if any of these classes import it, so the imports still need a look. Some keys appear only once, such as "id", "remark", "serial", "offset", "coordinate_geography", "timestamp" and "list". I'm leaving those as literals for now rather than widening the scope, and "Content-Type" also stays as it is. The coordinate-string parsing, which fills up to three floats and ignores the rest, and the offset regex in ReceivingEndRequest keep their behaviour unchanged. Only the key they read comes from a constant.

Beyond this file, the constants have to be declared where both subclasses can see them. ReceivingEndRequest and RequestEnity need the DeviceInfo import for the preference keys they now reference by name. DeviceInfo needs to provide RESULT_DEF alongside its existing keys. Every other place that still spells these JSON names inline probably needs the same treatment, and a search for the quoted strings will show what is left.

For tests, the key property is that nothing on the wire changes. I'd capture the data maps passed to sendRequest for start-locate, stop-locate, save-device-info and get-coordinates, and assert they contain exactly the key strings used today: "deviceId", "uuid", "devLoc", "mac" and "coordinate". On the response side, I'd feed a JSONObject with "index", "total" and "coordinate" and check that monitor.getIndex receives the right values and that the coordinate pairs are parsed. A separate check should confirm that getDeviceInfo still stores under the upper-case preference keys.